Screens should show the top bar only while their list is scrolled to the top, and every composable involved should be restartable on its own. The history screen's trailing spacer cannot restart by itself today, and restart callbacks are duplicated ad hoc.

Right now `InfoRow` ends its restart group by setting `scope.block` to an inline lambda. That lambda calls `InfoRow` again with `H.d_2.W(changed | 1)`. `ProfileSelector` does something else. Its doc calls it empty room of a given height, the history's last item, which does not match the name. It only emits a spacer sized with `height` and never opens or closes a restart group. Because of that, a recomposition cannot be scoped to it. It also stands apart from the other composables I'm touching while wiring the list-at-top state into the screens.

I'll wrap `ProfileSelector` in `startRestartGroup` with its own key and end the group. When the scope is null, it returns. Otherwise it stores a small restart class that holds `height` and `changed`. For `InfoRow` I'll reuse the shared multi-kind restart class that the other screens use with kinds 0, 3 and 4, here with kind 2, instead of another per-site lambda. I still need to check that kind 2 calls `InfoRow` with modifier, label and value in that order and passes `changed | 1`. Tests should pin down that a restart re-invokes the same composable with the same arguments and that the spacer keeps its height.